On newer Android versions, notifications built by this utility can fail because the pending intents behind a notification tap do not say whether they are mutable or immutable, which the platform now requires. The notification's tap target should be created in a form the current platform accepts. Separately, the stream opened to download a big-picture image is never closed after decoding and should be released.

Both helpers that build the tap target, the default one and getDefaultPendingIntentWithExtraData, call stackBuilder.getPendingIntent(0, PendingIntent.FLAG_CANCEL_CURRENT) and pass no mutability flag. Recent Android releases reject a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE once the app targets them, so building any notification would probably fail. Nothing fills in or changes these intents after they are created, because the extra data goes into the Intent before the stack is built. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_CANCEL_CURRENT, which keeps the existing behaviour: request code 0 is shared and each new notification replaces the previous tap target. FLAG_IMMUTABLE exists only from API 23, so the project's minimum SDK still needs a look. Both helpers have to change together, or one path still fails.

The big-picture code passes url.getContent() straight into BitmapFactory.decodeStream, and the connection's stream is never closed. I keep the stream in a local variable and close it after decoding, inside the existing try, so an IOException still just drops the picture. A test should build a notification through each helper on a recent API level and check that the PendingIntent is created and flagged immutable.